The serializer for AchievementsHomeResponse is built from custom wrapper classes, NamedEnumSerializer and NamedEnumSerializer6, when it should use the standard kotlinx.serialization ones. The Unknown singleton should be handled as an object and the sealed hierarchy as a sealed class. Other response serializers in the project already build things this way, and AchievementsHomeResponse should match them so its behaviour and descriptors stay predictable.

Right now the serializer method gathers the three subclasses (EmptyDivContent, ExistsCondition, UnknownObject4) and their parallel serializers. It then wraps the UnknownObject4.INSTANCE singleton in a NamedEnumSerializer that carries its full serial name and one SerialInfoAnnotation. It hands everything to NamedEnumSerializer6. The NamedEnum naming is unclear, and probably misleading, because Unknown is a single object and not an enum. The outer type is a sealed hierarchy. SearchResponseBlockSerializer and ViThenModifier are moving to kotlinx's ObjectSerializer and SealedClassSerializer, so I'll do the same here.

I'll swap in ObjectSerializer for the unknown case and SealedClassSerializer for the root. The constructor arguments stay exactly as they are: the serial name string, the base class, the subclasses array, the serializers array and the class annotations. I'll add the two imports. I'm not touching the order of the subclasses and serializers arrays, because SealedClassSerializer pairs them by index and that pairing has to stay in place.

Whether the old wrapper classes still have any other callers needs a look before anything is deleted. A test should round-trip each subtype, including Unknown, and check that the serial names of the descriptor and its elements match the strings used here.